The invoice-proof form has several failure paths. If either the Taiwan area request or the apply-invoice request returns a reply that cannot be parsed, the loading indicator never goes away. Submitting before the city/district data has loaded, or with a city missing from it, crashes the screen. Two area responses arriving close together can leave the area table with mixed or duplicated rows. A user who never had a prefilled address can also see their typed address wiped. The form should fail gracefully in all of these cases.

In the area callback, an unparsable reply hits `obj.responseObject ?: return` before `stopLoading()` runs, so the spinner stays up forever. The apply-invoice callback has the same early return. The fix is to stop loading in that fallback branch before returning. Behaviour for parsed replies stays the same: `stopLoading()` is still called, and the desc toast and the screen close are unchanged.

`applyInvoiceInfo` iterates `mapCityDistricts[city]!!`. It throws if the lateinit map has not been assigned yet, and the `!!` throws if the city is not a key. The comment already says that an unmatched district leads to an empty zip. I want the missing-map and missing-city cases to end the same way, so I check `::mapCityDistricts.isInitialized`, take the list or null, and loop over `.orEmpty()`. I could instead block submission until the map is loaded. That is a bigger UI change, though, and the request already copes with an empty zip. `code` stays empty and the request goes out as before.

The table rebuild runs on a plain `Thread` that calls `TableAreaController.clearTable()` and then inserts rows. If two responses land close together, their threads can interleave: one clears while the other inserts, and the table ends up holding mixed rows. That breaks the comment's promise that it holds only the latest response. I wrap the whole body of the thread in `synchronized(FillInDataToProofActivity::class.java)`. I lock on the class rather than the instance because the table is probably shared storage, and a recreated activity should be serialized too. The `stopLoading()` calls inside still post to the UI thread, so holding the lock there does no harm.

`isAddressCleared` starts as `false`, so the one-time wipe is armed even when nothing was prefilled, and a user's own typing could be erased. Starting it at `true` means "no prefill, nothing to wipe". The code that loads a prefill probably sets it to `false`. I still need to check that it does, or prefilled addresses will stop being cleared. Tests should pin down several things. A null `responseObject` must hide loading on both requests. Submitting before the map loads, or with an unknown city, must send an empty zip without crashing. Two overlapping area responses must leave exactly one response's rows. With no prefill, typed text must not be wiped, and with a prefill, the address must be wiped exactly once.